HTTP status codes and the connectivity service lookup in this class, and in related network code, are written as raw integers and string literals. The 400, 502 and 504 checks and the "connectivity" lookup should use the named platform constants, so the intent is readable and typo-proof, with behaviour unchanged.

Right now PanelSession picks the error stream with a bare 400 cutoff. It treats 502, 504 and the 520–530 range as gateway failures that throw an IOException. It also fetches the connectivity manager with the literal string "connectivity". All of these have exact equivalents: HttpURLConnection.HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT, and Context.CONNECTIVITY_SERVICE. Swapping them in keeps the comparisons identical: still >= for the error stream and == for the two gateway codes. So there is no change in behaviour, only in clarity. The 520–530 range has no HttpURLConnection constant, so those numbers stay literal rather than getting invented names.

The same cleanup belongs in OfflineImageCache. Its 200 response status and its 200 check become HTTP_OK there, and the 8388608 size limit stays a number. A test should confirm that 400+ responses still read the error stream and that 502/504 still raise "gateway" IOExceptions.